ResumeOnceCallback does not build against the Kotlin standard library. It refers to a Result.Failure type and constructs a Result object that the real API does not offer. The ad-error callback should resume its waiting coroutine once with a CodedException failure, the way the coroutine machinery expects.

Today invoke casts its argument to AdError2. The first caller, guarded by the AtomicBoolean, builds a CodedException from the error's message and code, falling back to null and -1 when the error is null. It wraps that through ResultKt.createFailure, declares it as Result.Failure, and then constructs a new Result around it before calling resumeWith. In Kotlin, Result is an inline class. From Java, createFailure hands back a plain Object, and resumeWith expects that raw value rather than a boxed Result. So constructing a Result is wrong, and Result.Failure is not a usable type from this side. ResultKt also lacks an import.

I'll import kotlin.ResultKt, hold the failure as Object and pass it straight to resumeWith. The once-only guard, the null-error fallbacks and the Unit return for later calls stay as they are. A test should invoke the callback twice, including once with null. It should check that the continuation resumes only once, that the result is a failure carrying a CodedException, and that a null error gives code -1.